When a nearby-tab search matches an administrative region, or a city is picked from the city list, the app opens the main tabbed screen rather than a map of that region. Users expect a map of the chosen region instead: outlined and fitted to view, titled with the region name, where a long press offers nearby search or a route.

Right now RegionQueryTask, when a keyword resolves to an administrative region, builds an intent carrying the region centre, "level", "activityName" set to "POISearchActivity" and "activity_flag" set to "tab_map", and sends it to MainActivity. MainActivity is the tabbed host, so the region data probably lands on the general map tab and is not shown as a dedicated view. CityLookupTask has the same flaw: it sends its region intent to MainActivity and then finishes the list. The fix is to point both tasks at a dedicated region map screen, CitySearchActivity. I keep the extras as they are so that screen can read them.

CitySearchActivity needs to exist in the com.veldalio.phonemap package and be declared in the manifest. I should also fix the comment in CityLookupTask that still names MainActivity. The keyword-POI fallback in the else branch does not change. A test should search "东城区" on the nearby tab, open the started intent in CitySearchActivity, and check several things: exactly one polygon, that polygon inside the visible bounds, and the title text. A long press should then show the nearby/route panel, and tapping it should start NearbyMoreActivity or RouteActivity with the correct coordinates.